A screen that says it wants no ads, by returning false from shouldShowAds, is handled by the same timed fraud-hold path as a screen flagged by the fraud limiter. An opted-out screen should show no ad area and no banner, and nothing in the tests checks this today.

Right now AdsActivity enters its timestamp branch when `!shouldShowAds() || AdsFraudLimiter.checkFraud(this)`. That branch reads the current GMT epoch seconds and compares them against adReadyTime, which is the wait-until-ready logic for suspected fraud. A screen that simply doesn't want ads has nothing to do with that timing. I want the branch to apply only to screens that want ads and have been flagged, so the condition becomes `shouldShowAds() && checkFraud(...)`. That also means the limiter is never asked about pages that show no ads. Because of this, the opt-out case must not end up in the load path. How the rest of the method treats `shouldShowAds()` being false still needs a look before I rely on it.

To test this, I'll add a small subclass of ActivityMain that overrides shouldShowAds to return false, which matches AdsActivity's default answer. I'll build it with Robolectric.buildActivity(...).setup() and let the looper idle. Then I'll assert that adAreaShown is false and banner is null. The existing tests keep covering the ad-wanting and fraud-flagged screens.